Message types are checked against bare numbers (65536, 8192, 16384) in the popup pager, notifier, room list and message popups. Readers cannot tell which kind of chat each number means, and the values can drift apart between files. Each check should name the message kind it means.

In PopupPagerAdapter, the rich-text branch compares msg.getMessageType() to 65536 and shows the raw content. Other messages get emoticon spans. Its comment only says "message type 65536", which explains nothing. The same literal is repeated in AlarmNotifier, RoomListAdapter and MessagePopupActivity, and 8192 or 16384 appear in those files and in MessageToastActivity and ReceiveMessageTask. Each repeat is a chance for one site to fall out of step with the rest. I am replacing the literal with a named constant on DataMessage for click-to-chat, with matching ones for anybody chat and brand buddy chat. I choose DataMessage over a local field because every caller already works with DataMessage, so one definition serves all of them.

Behaviour must stay the same. The constant has to equal 65536 exactly, so the comparison keeps the same meaning. I also reword the comment to name the message kind instead of the number. A test should check that a click-to-chat rich-text message still shows its plain content. It should also check that other rich-text messages still get emoticon spans with no sender prefix.